The splash bid response handler still builds against the old names. It implements a raw Callback, writes to the manager's old adResponse and adHolder fields, records a ReportEvent, and sets task.config. The other ad-request handlers are being moved to a typed Callback and a shared set of field names. This handler needs to follow so that it compiles and behaves the same as the others.

Right now SplashBidHandler implements the untyped Callback. On success it stores the trade number in appOpenManager.tag and the response in appOpenManager.adResponse, then sorts channels into bid and normal AdItem lists. Before building the TaskState it records a type-1 event stamped with ObjectAccessors.currentTime(). It attaches the task to appOpenManager.adHolder and puts the config in task.config. The sibling handlers (AdsResponseHandler2, FeedResponseHandler, FullScreenAdTask, InterstitialAdLoader2) are all changing the same way. Callback becomes Callback<AdsRequestResponse>, ReportEvent becomes TimedValue, and TaskState.config becomes reporter. The managers now expose response, and in the splash case the task goes to state. So this file is a rename follow-through, not a behaviour change.

I'll type the Callback and rename the fields and event type in place rather than add adapters or keep aliases. A shim would just preserve the confusing names. The ordering has to stay the same: the task is assigned to the manager before its fields are filled and submitted only at the end, and the event is recorded before the task is built. Fields further down this file, such as the bid and normal lists, may also need the new TaskState names. I still need to check those and the AppOpenAdManager declarations. A test should confirm that after success the manager's response holds the response, the manager's state is the submitted task, task.reporter holds the config, and one type-1 TimedValue is recorded.